The code has accumulated small readability problems across several classes: redundant casts, redundant boxing, dead arithmetic, a duplicated call and vague names. In the high-scores parsing, the split fields go by the generic name `array`. The cleanup should keep behaviour unchanged and make the code easier to read and maintain.

In `HighScoresDatabase`, a stored score string is split on ":" into entries. Each entry is split on "," and then indexed to build a `ScoreEntry`: the name is at 0, then index 2, index 1 and index 3 as integers, and index 4 as a long timestamp wrapped in a `Date`. The local holding the split result is called `array`, which says nothing about its contents. I'll rename it to `fields` so the positional reads are easier to follow. I won't go further, for example by introducing named index constants, because this is a light tidy-up.

The rename must not change the index order. The swapped 2 and 1 look odd, but that order is how existing data is parsed, so I keep it exactly. Malformed entries still fall into the surrounding `catch`. The other files get the same kind of cleanup: unneeded `Button`, `TextView` and `View` casts, the `Long.valueOf` boxing, `0 +`, a duplicated `setVisibility` call, a temporary local and an exception variable name. A round-trip parse test of a stored score string would confirm that nothing shifts.